When I'm on world 2 and open the world list, dragging over the list and then tapping sets off a fling at the map's left edge. If I then pick world 1, the map is broken: world 1 becomes the current world, but its stage icons don't show and the callout over the stage number ends up somewhere undefined. Picking a world after that kind of gesture should leave the map usable. World 1's stages should be on screen, and the callout should sit at a real, finite position over a number.

The edge-overshoot code in GestureScene computes relativeAmplitudeX by dividing projectedX by half the margin, or half of five times the margin when the edge is not near the view edge. The value is then capped at 0.6 so that acos(-a) and sqrt(1 - a^2) stay defined. That cap only checks whether the value is greater than 0.6. When the margin is zero, the quotient is 0/0, which is NaN, or it is infinite. NaN fails every comparison, so it slips past the cap. A negative infinity also passes the cap and gives acos of an out-of-range argument. Either way angleX becomes NaN, and that probably spreads into the scroll position. That would explain the stage icons vanishing and the callout anchor losing finite coordinates. The Y branch uses the same formula and has the same weakness.

The smallest fix that keeps the existing design is to take 0.6 whenever margin is zero. That reuses the value the code already treats as the safe ceiling, so the angle and the sqrt stay in their documented ranges. I could test the quotient with Float.isNaN or Float.isInfinite instead. But checking margin == 0 names the actual cause and catches both the 0/0 case and the infinite case at once. I will apply the same condition to relativeAmplitudeY and extend the comment to explain the no-margin case.

The test should replay the real sequence. Start on world 2 via the world lock, settle the world list, send a downward drag and then a tap through onTouch using MotionEvent, pick index 1 through onChange, settle, and run a frame. It should then check three things: the world stage is WORLD_001, at least one StageIcon is visible, and the MenuScreen2 anchor has finite left and top. The anchor is private, so the test reads it through reflection.